Several Robolectric test classes, including the reader's read-chapter test, repeat the same set-up by hand. Each one prepares the app's storage and network settings, clears the user session, starts the stub server and points the API base URL at it, then undoes this afterwards. Each also carries its own copy of the coroutine-blocking call helper and the register-and-log-in steps. The copies have already begun to differ in small ways, and any change to login or start-up has to be made in every file. These tests should share one set-up and one login routine, and their behaviour should stay exactly as it is.

Right now the read-chapter test's setUp does a lot of its own work. It gets the application, initialises MMKVUtils, and configures NetHelper with the placeholder keys and a LoginStateCallback. It resets UserSession, starts a StubServer on a free port and sets ApiSettings.BASE_URL_PROPERTY to the server's base URL. tearDown clears that property and stops the server. The class also defines a static call helper that runs a suspend function through BuildersKt.runBlocking. Its static logIn sends a check code, registers with the server's code, logs in by email, and stores the open id and app token in UserSession. ReaderChapterEndTest, NetworkTest and the video tests' shared support class each hold a near copy of all this. That duplication is the whole problem. Nothing is broken, but keeping these copies in step is a chore.

I want one shared piece for the environment: a start that takes the Application and returns the running StubServer, and a stop that takes the server. The login package is a natural home, because the account flow lives there. A start that returns the server fits the way callers already keep it in a field or return it. For the API round trips I'll use the call and logIn that NovelDetailTest exposes, rather than put a third copy somewhere new. In this file, call becomes a static import, since the remaining code still issues requests through ApiEngine, such as the read-history and novel-detail requests.

I keep ReaderReadChapterTest.logIn as a thin method that delegates to NovelDetailTest.logIn instead of deleting it. It is static and package-visible, so other tests in the read package probably call it, and keeping its signature means I don't have to chase them down. The class no longer needs the email request classes, UserInfo, NetHelper, MMKVUtils, LoginStateCallback, ApiSettings or the Kotlin coroutine imports. Those imports and the app field all go. BaseResponse, ApiEngine and UserSession stay, because the rest of the class still uses them.

There is one ordering detail to watch. The reset of ReadActivity.chapterPos stays in setUp, since it is a reader static that outlives a test, and it now runs after the server starts instead of before. chapterPos has nothing to do with the server or the session, so the order doesn't matter. The shared start still has to do everything the old inline code did, in the same order. That means MMKV before NetHelper, a fresh user session, and the base URL property set before any request. The shared stop must clear the property as well as stop the server, or the next test class would talk to a dead port. I should also check that NovelDetailTest.logIn saves the open id and token into UserSession exactly as the removed code did. The reader tests depend on a signed-in session.

The same rewiring goes into ReaderChapterEndTest, which drops its private call and logIn. NetworkTest takes call and api from NovelDetailTest. VideoTestSupport delegates startServer and stopServer and loses its own call, api and logIn. Its doc comment should stop claiming it provides a signed-in user. Any video test that used VideoTestSupport.logIn will need to point at the shared login.

No new test is needed. The existing tests are the check. The read-chapter test should still open the seeded book, show the chapter the stub server sends and save the read record. The chapter-end and network tests should pass unchanged. Running them in one process also shows that stop clears the base URL between classes.